The fault serializers that decode SOAP fault details carry a redundant temporary local. Each exception branch deserializes into a throwaway variable named value, or obj in sibling classes, and then copies it into detail on the next line. This adds noise to code that is already repetitive, so the matching and reader-advancing logic is harder to follow. I want each branch to assign the deserialized exception straight to detail. The fault classes, the order in which entries are read, and the reader-state checks must all stay exactly as they are.

In Filing_setStateScheduleItemStatus_Fault_SOAPSerializer, the detail-reading method declares detail and a separate Object value. It then tries three branches: the call-rate-exceeded exception, the client exception and the server exception. When an entry's name and type match, it calls that serializer's deserialize into value and copies value into detail on the next statement. After that it advances the reader, skips the remaining entries and checks for END. Nothing else reads value between the call and the copy, so the extra local has no job. The AttachmentPort fault serializers follow the same pattern under the name obj.

The simplest fix is to assign the deserialize result directly to detail and drop the declaration. I would rather not fold the three branches into a shared helper, even though the code invites it. Each branch compares against its own QName and serializer, and keeping the per-branch shape keeps this a pure cleanup that cannot alter behaviour. The same edit applies to every generated fault serializer that has the pattern, including beginUpload, beginDownload, readBlock, endUpload and writeBlock, and probably others. Each one needs a check that no later code still refers to the removed variable.

The edge cases stay as they are. A detail with no entries still goes to the generic reader. An entry whose type does not match still falls through without being decoded. Only the first matching entry is decoded, and the rest are skipped. A useful test feeds each fault class a detail holding one matching entry, and another holding extra trailing entries. It should assert that the returned detail is the deserialized exception and that the reader finishes at END.